When the BPEL log analyzer reports a thread whose log contains no exception, the exception message field comes out as the literal text "null". That shows up in reports and exports as if it were a real message. Clean threads should get an empty exception message.

In BpelLogAnalyzer, extractException returns null when a thread's log holds no exception. The result is then passed through String.valueOf before going into the EXCEPTION_MESSAGE parameter, and that call turns null into the four-character string "null". Nearby, CNT_NORMAL and CNT_ERROR already test exceptionMessage for null and set 1 or 0, so only the message parameter is wrong. I could leave the null there, but consumers probably expect a string, so I'll store Constant.BLANK_STRING when the message is null and the extracted text otherwise. A real message that happens to read "null" passes through unchanged.

The test should run the existing log file through parse and analyze, using a MemoryAdviser. It should check that the second thread log is worker-2, which the earlier test counts as a normal thread, and that its EXCEPTION_MESSAGE equals the empty string. Any other code that compares this message against "null" still needs a look.